On the add-card screen, tapping the add button gives no sign that anything is happening while the request runs. A rejected add gives no message at all. Closing the screen or the main screen before a server answer arrives can leave a dialog window behind the closed screen, or make a late delete answer try to use an activity that is gone. I want a visible "adding" progress indicator that goes away on completion. I want late answers to stay quiet once the screen is gone. I also want the card tests to cover both behaviours.

Right now addCard builds a ProgressDialog and sets its message but never shows it, so the user sees nothing while the add is in flight. In CardFragment.DeleteBusiness, a Code 1 reply calls getActivity().runOnUiThread unconditionally. If the main screen has already been destroyed, getActivity() is null and the callback crashes. AddCardActivity's template popup has the same timing risk. A Code 1 answer arriving after the screen closes would try to open a popup with no window to attach to.

I will show the dialog right when addCard starts. I will dismiss it in onDestroy rather than in each callback branch, so a screen closed mid-request cannot leak the window. The existing success path calls finish(), and that already leads to onDestroy. For late answers, I prefer a plain guard over cancelling the HTTP request. The delete handler checks getActivity() != null, and the template handler checks !isFinishing(). That keeps the change small, and the next card screen reloads the list anyway. I will also show the server's Reason on a non-1 add code. In the list loader, a JSONException should clear the partly read list and show the empty view, so the list and the adapter agree.

In the test, the save helper should confirm that a ProgressDialog is the latest dialog and is showing right after the click. After the activity finishes, it should confirm the dialog is no longer showing, and it keeps the existing toast and result-code checks. The list test gets one more delete: it confirms through the neutral button, then lets the looper sit while the request goes out, and destroys the main activity before the answer is delivered. The test then settles to prove the late answer causes no crash. That test method now sleeps, so it needs throws InterruptedException.